The dependency-injection factories, PowerManagerFactory among them, implement an unclear interface, e.b.d_2, and null-check results through an equally unclear helper, d.i.b.a.a.d. These factories should use the standard Dagger factory interface and its precondition check, so the code reads plainly and links against the real library.

PowerManagerFactory currently implements e.b.d_2. Its get method casts the result of context.getSystemService("power") to PowerManager and passes it to d.i.b.a.a.d along with the message "Cannot return null from a non-@Nullable @Provides method". The cast lets a null through, so that helper is the only thing that rejects a missing service. Neither name says what it is. From the message and the call shape, these are probably the Dagger Factory interface and Preconditions.checkNotNull. I am replacing both with fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than adding a local alias, because an alias would keep the indirection I want gone.

The factory body and message text stay as they are. The same substitution has to go through every sibling factory, Java and Kotlin alike, including SncFactory, MainLooperFactory and the proxy providers. In the Kotlin ProvideNumberFormatFactory, the e.b.d_2 import also changes to dagger.internal.Factory. Any remaining references to the old names elsewhere still need a look. A test should confirm that a null service still fails with that exact message, and that a non-null PowerManager is returned unchanged.